The bottom navigation bar's tab handling reads and writes the view model's selectedPage through short, opaque accessor calls that hide what each one does. A reader cannot tell a read from an update. The tab logic should use the standard LiveData reads and writes, the same ones the rest of the main screen uses, so it is readable and consistent. Tab selection must behave exactly as it does now.

In BottomNavBar, each of the three tab ids (2131296378, 2131296379, 2131296530) reads mainFragment.getViewModel().selectedPage with d(). The target pages are 2, 0 and 1. If the value is null or differs from the target, the code writes the target with k() and calls refresh(), so a repeated tap does not refresh again. The only problem is the naming. The view model is moving its fields from the unclear H_2 type to MutableLiveData, and the same rename is going through MainFragment, PageChangeCallback, SettingsClickListener, MainActivity and StepGoalCallback. Once that happens, d() and k() here are left behind, so I map them to getValue() and setValue().

I keep setValue rather than switching to postValue. The click handler runs on the main thread, and a synchronous update keeps the order right, because refresh() also calls setValue on updates and selectedPage has to be set before that. The null check and the intValue comparison stay exactly as they are. A test should confirm three things: tapping the current tab leaves selectedPage unchanged and does not tick updates; tapping another tab sets the matching index and refreshes; and with selectedPage unset, any tap sets it and refreshes.